Several screens and view models call the manhole repository's singleton accessor just before making unrelated network requests and then throw the result away. These leftover calls and their imports add noise. They also tie manhole-agnostic code to that repository. They should go, and request behaviour should stay the same.

In the water supply detail activity, the request path calls `ManholeRepository.getInstance()` and ignores the return value. It then reads `model.detailId` and fires `getWaterSupplyDetail` through `ApiClient`. Nothing here uses the repository. The call appears to be a stray hook that got copied into request code across the app, including the login, news, to-do, inspection and problem screens. The only effect it could have is initialising the singleton early. If other code relies on that side effect, the first real user of the repository would need to initialise it. That still needs a check before I drop the calls everywhere.

The fix is to delete the bare call and the now-unused `app.repository.ManholeRepository` import in each file. I don't want to replace the call with something else, because there is nothing here to preserve. Some files may reach the repository through another import path, so each one needs checking for leftover references. A test should confirm that the detail request still goes out with the same equipment id and that success and failure still land in the view model.